Two restore checks each carry their own copy of the same failure handling, which turns a network error from the payment server into the unknown billing error. The copies should not drift apart, so a failed call must reach the restore the same way from both places.

Today `PaywallRepositoryKeeper.execute` wraps `paywallRepository.billingRepository.isSubscribed()` in a try/catch. That block catches `NetworkException` and rethrows it as `ClientStatusException(R.string.error_unknown, e)`. `PaywallHolder.execute` repeats the same try/catch around its lifetime-purchase lookup. If someone changes the message or the caught type in one place, the other falls out of step. I want one top-level helper here that both call. The other file is probably in a different package, so the helper needs `internal` visibility and not private.

The helper has to be `inline`. Both call sites pass lambdas that call suspend functions. An inline lambda runs in the caller's suspend context, so I don't need a suspend-typed parameter. Behaviour stays the same. Only `NetworkException` is turned into the client error, with the original exception as the cause. Other exceptions, including cancellation, pass through unchanged, and a successful result comes back as is. `PaywallHolder` has to drop its own imports and import the helper. A test should cover both callers. It should check that a `NetworkException` comes out as a `ClientStatusException` carrying `error_unknown` and the original cause, and that a normal result passes straight through.